The bookmarks screen's toolbar and its "no data" placeholder lack a name-level way to take the kids-mode look. The toolbar should switch to the kids style, and the placeholder should take its default kids styling. That way the screen matches the rest of the app when kids mode is on.

This file gives the bookmarks screen its view names for the ABookmarksBinding: the toolbar, search view, no-data placeholder and progress bar. It has nothing for restyling those views in kids mode. BaseKidsModeActivity is gaining an applyKidsModeStyle(isKidsMode) hook that runs on each resume, and BookmarksListActivity is being reworked at the same time. The screen will probably want short, intent-named calls for styling its toolbar and placeholder. Other screens in this set already get small helpers like this, such as hideToolbar in the quotes file and setKidsMode in the chapters file.

I'll import applyKidsModeStyle from the norlenex design utils and wrap it in two internal extensions. VelvarenToolbarView.applyKidsModeToolbarStyle() passes true, so it always turns kids styling on. NoDataPlaceholderView.applyKidsModePlaceholderStyle() uses the default argument. Because the toolbar helper is fixed to true, it cannot turn the style back off; callers should use it only when kids mode is active. I still need to check that the placeholder overload's default does what the screen expects. A test should confirm that the toolbar really ends up kids-styled. It should also confirm that the placeholder gets the utility's default styling.